Reading aggregates with a zero-length bucket duration (Duration.ZERO) hangs instead of failing: bucketing never advances. A zero bucket should be rejected promptly with an IllegalArgumentException, so callers get a clear error rather than a stuck read.

Today, readAggregates with a DurationAggregateRequest splits the time range into buckets of the given duration, producing one row per bucket with a start and an end. With Duration.ZERO, the step from one bucket start to the next never moves forward, so the splitting probably loops forever. A zero bucket is really no bucket. I want the bucketing to yield the single row it would have no start or end for and let the existing row check reject it with IllegalArgumentException, instead of adding a separate up-front guard. I still need to look at the bucketing code to confirm exactly where the loop sits and that the row check throws that exception.

The test has to detect a hang without itself hanging. I'll run the call on another thread with CompletableFuture.supplyAsync wrapping runBlocking, then wait at most 9 seconds with get. The test should pin down that get throws ExecutionException whose cause is IllegalArgumentException. A timeout would fail the test instead, which is exactly the regression I want caught.